Test javadocs in the from-the-start Robolectric suites begin with journey codes like "J51:" or "J16-J18". These labels refer to an outside numbering that a reader of the tests cannot see, so they mean nothing to anyone maintaining the code. Each comment should open directly with the behaviour the test checks.

In SystemFromStartTest, four test javadocs open with a journey code: J51 for the reboot that restores the reminder and the geofences, J52 for the crash keys and the metrics switch, J53 for the encrypted preferences, and J54 for the photobooth camera permission. The sibling suites use the same habit, in method comments and in class comments that give ranges such as J16-J18 or J13, J15, J19-J22. The rest of each sentence already says what the test covers, so the code only adds a cross-reference the reader cannot follow. It can also drift, since a comment in one suite reads J12, J14 while the test sits among venue tests under a class comment giving J16-J18.

The fix is to drop the prefix and capitalise the first word of what follows, leaving the wording otherwise as it is. I considered swapping each code for a readable name, but that would mean keeping a second vocabulary in step with the method names. The comments only change, so test behaviour stays the same. No new test is needed; the existing suites should still compile and pass. Before finishing I'll grep the other test files for any remaining "J<number>" prefixes.